The helper that opens a screen from a routing URI is called as a plain function with the context passed as its first argument. Call sites, like the popup banner's notice, task and app-guide taps, read unevenly beside other context calls. We want it called on the context itself, the same way across the app, with the same screens opened as today.

In MainPopupBannerDialog each banner type opens its destination through startActivityWithUri(requireContext(), uri). NOTICE builds HOST_NOTICE_VIEW with notice_id. TASK builds HOST_MISSION with task_id, and only when Authentication.isUserLoggedIn(). APP_GUIDE builds HOST_APPGUIDE_VIEW with app_guide_id. The helper is probably being made a Context extension, so the top-level two-argument form goes away and every caller has to switch to requireContext().startActivityWithUri(uri). Keeping a two-argument overload alongside it would leave two styles in use. Here the analytics calls, the login branch and the query building stay exactly as they are. Only the receiver moves.

Other callers need the same edit. PleaseLoginView and NewGuideDialog still call startActivityWithUri(context, uri), while the new MainCardViewHolder already uses context.startActivityWithUri. I still need to find any remaining two-argument callers so the build compiles, and check the import of startActivityWithUri from the util package still resolves. A test should confirm that each banner type still launches its routing URI with the right query key and item id.